The download handling in Mp3Downloader is hard to read and easy to break. The broadcast receiver matches on raw string literals for the download id extra, the notification-clicked action and the cursor column names. The version checks compare against bare numbers like 14 and 11. Several locals have meaningless names such as s, intent2 and download2. I want this code cleaned up so it reads clearly and stays tied to the platform's own definitions, with no change in what users see. Downloads, toasts, media scanning and the "view downloads" behaviour should work exactly as they do now.

The receiver in Mp3Downloader reads the download id with getLongExtra("extra_download_id", 0). It tells a notification click apart from a completion by comparing the action with "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". It then pulls "status", "reason" and "local_filename" out of the DownloadManager cursor by name. These literals probably match what the platform uses, but nothing in the code says so. A typo would fail quietly: getColumnIndex returns -1, or the action check falls into the wrong branch. DownloadManager already exposes EXTRA_DOWNLOAD_ID, ACTION_NOTIFICATION_CLICKED, COLUMN_STATUS, COLUMN_REASON and COLUMN_LOCAL_FILENAME, so I refer to those. The behaviour should not move. The extra still defaults to 0 when absent, an empty cursor still shows nothing, and the filenameIndex != -1 guard stays for the case where the filename column is missing.

The success branch passes filename.toString() into scanFile even though filename is already a String. Dropping the redundant call changes nothing at runtime for a non-null filename. If filename is null, the old call threw a NullPointerException, whereas now null is passed to scanFile instead.

In the download method I rename things so they say what they are. s becomes result, download2 becomes notification, and intent2 in the receiver's else branch becomes downloadsIntent. I considered keeping a local for owner.downloadManager, as the code does now with the variable named download. It is used only once, so I call enqueue directly on the field. The contract in the comment still holds: result is the url once enqueue returns, and null if anything throws. The fixed notification id 123, the "downloading" text and DEFAULT_SOUND are untouched, because onPostExecute cancels by that id and the comment depends on it.

For the version gate I replace 14 and 11 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those codes are exactly 14 and 11, so the >= comparisons stay equivalent and the fallback else branch still covers older devices. The method carries @SuppressLint("NewApi") and the surrounding try still catches failures there, so the lint situation does not get worse. The constants do need to be available in the build SDK, which they will be if setNotificationVisibility already compiles.

Nothing outside this file needs to change. The renames are all locals, and the DownloadManager constants are public platform API. I should still check the project's minimum SDK. DownloadManager itself only exists from API 9, and the constant references are compile-time inlined, so older devices are unaffected. Any lint baseline that mentions these lines might want a glance.

Testing is mostly about behaviour being preserved. A receiver test should feed an intent with ACTION_NOTIFICATION_CLICKED and confirm that an ACTION_VIEW_DOWNLOADS activity starts with FLAG_ACTIVITY_NEW_TASK. A second test should feed a completion intent whose id resolves to a successful row with a local filename and check that the media scanner receives exactly that path. A row without the filename column should still produce the toast without a name. For download, an enqueue that throws should yield null, and a normal enqueue should return the url.